The featured stocks section never gets a callback when the API returns no data or nothing usable. The view can then stay stuck, for example on a loading state. The view should always be told the load finished, getting an empty result when there is nothing to show.

Right now the featured stocks request in SensexDataViewModel calls view.onFeatureStocksLoaded only when body.getData() is non-null. When data is null, nothing reaches the view. ViewCall also has an onNothing path, which probably fires on an empty or failed response. That path isn't overridden here, so it also stays silent. Whatever the view does on load, such as hiding a spinner or showing an empty state, never happens.

I'll always notify the view. When data is null I'll pass a freshly constructed FeatureStocksDataModel, and I'll override onNothing to pass one too. I prefer this to passing null because the view's handler probably dereferences the model. An empty model keeps it null-safe without changing the callback's signature. I still need to check that the view's handler copes with an empty FeatureStocksDataModel, meaning its inner lists may themselves be null. A test should pin down that the callback fires exactly once, with a non-null model, for valid data, null data, and the onNothing case.